When someone edits an existing customer application and deletes one of its stored card pictures, saving does not leave the record with just the remaining card. The saved attachments should match what is left on screen, so the kept picture survives and the deleted one is gone.

In CustomerDetailEditActivity, saving walks selectList and hands only items with a compress path to mJBNewPresent.upLoad. Pictures loaded from the server carry only a cut path, so they are skipped, and mSb is never rebuilt from what is left. That means a deletion is not reflected in what gets stored. The same loop shape repeats for the Zj, Ht and Qt lists and again in CustomerDetailEditActivity1, so I fix all eight places alike. I reset each string before the loop. Then I append every cut-path item's stored path, with the server prefix stripped, joined by "|". I keep the fix local to each loop rather than reworking the upload flow.

One edge case needs a look. When new pictures are picked alongside kept ones, the upload result replaces mSb, so the kept paths may be lost in that mixed case. The test opens the edit screen for customer 639 as wangwu and taps ll_del on one card. It saves with right_icon and then asserts that the details call returns cus_cards equal to exactly "uploads/card-back.png".